The feed item views that extend our margin-aware view group place their children through helpers whose names don't say what they do. A helper with "center horizontal" in its name actually stacks a child downward from a top edge. Each view also calls the same operation by a different name. Several manager and repository calls in the phone cover post item are also spelled differently from how other views now reach them. The cover post item should use the same consistent vocabulary as its sibling views, so it stays readable and in step with them. On screen, its layout and behaviour must not change.

The phone cover post item lays out in two modes. In both, the image or video goes at the top, the returned height is added to `paddedTop`, and the video icon is centred over the image's bounds. The small attribution is pinned to the bottom, and `paddedBottom` is what remains above it. IMAGE_TOP then stacks the title under the image and places the excerpt from the title's bottom edge. FULL_BLEED pins the section actions button to the right at the top and floats the title upward from `paddedBottom`. All of this runs through `layoutViewCenterHorizontal`, `layoutViewInBounds`, `layoutViewFloatingBottom` and `layoutGravity`. The first of those names is actively misleading: it pushes a child down from a top edge rather than centring it.

The problem is a naming one, not a layout bug. Sibling views like the regular post item, the magazine tile and the follow discovery row are moving to one set of direction-named helpers: `layoutVerticalTop`, `layoutVerticalBottom`, `layoutHorizontalStart`, `layoutHorizontalEnd` and `layoutCentered`. This file should match them, so the same operation reads the same everywhere. I map each call by what it does, not by its old name. Stacking from the top becomes `layoutVerticalTop`. Floating up from a bottom edge becomes `layoutVerticalBottom`. The icon centred in the image rect becomes `layoutCentered`. The right-pinned actions button becomes `layoutHorizontalEnd`. The argument lists stay as they are, and so do the gravities (`Gravity.LEFT`, `Gravity.TOP`). The return values are still used exactly as before.

I could have kept the old names as thin aliases and left this file alone. That would leave two vocabularies side by side, and the misleading name would outlive the rename, which defeats the purpose. Editing call sites is cheap and keeps one name per operation.

The same pass brings the non-layout calls in line with how other views reach shared state. `FlipboardManager.instance.runDelayed(500)` becomes `postDelayed(500)`, which is what the regular post item uses for its video launch. The 500 ms delay between opening the item and launching the video stays the same. The typefaces go from `boldSerifTypeface`/`boldTypeface` to `boldSerif`/`bold`, still chosen by `crop`. The carousel opt-out calls `FavoritesRepository.optOutCarousel` directly instead of going through an `instance`. The one change I'm careful with is the visibility gate for the section actions button. It moves from `user.canManage(it)` to `user.isOwnMagazineSection(it)`. I still need to check that the two answer the same question. If `canManage` also covered cases such as contributed magazines, the button would stop showing for those users. That would be a behaviour change, not a rename, and it needs confirming before this goes in.

Other things to watch: the order of the layout calls matters because `paddedTop` is accumulated. The excerpt also reads `titleView.bottom` after the title is laid out, so the sequence must not move. There are other callers of the old helper and manager names across the views, and those need the same treatment. I'm not touching them here. I will also check whether any code still depends on the old helper names once all the views are moved.

A test should pin down that child rectangles come out identical for both IMAGE_TOP and FULL_BLEED at a few widths. That means the title sits directly under the image, the excerpt starts at the title's bottom, and the video icon is centred in the image. In full-bleed, the title's bottom sits at the attribution's top and the actions button hugs the right edge at the top. Beyond layout, it should check that the actions button shows for boards, dynamic feeds and the user's own magazines, and stays hidden otherwise. It should also check that choosing "hide permanently" in a dynamic carousel still opts the section out, and that video launch still waits 500 ms.